The name-details screen still uses the old lowercase lifecycle-aware event collector from `alerts`, and it pulls its centered top app bar straight from Material3 rather than from the app's shared UI package. That is out of step with the other screens now being converted. Align it with the shared conventions so the screens stay consistent and build against the same helpers.

Right now `NameDetailsScreen` forwards every `NavEvent` from `viewModel.sharedEvents` to `navigate` through `collectInLaunchedEffectWithLifecycle`. That is a composable helper, but it is named in lowercase. Other screens (the add-address, add-email, health-insurance and master-key screens) are switching to `CollectInLaunchedEffectWithLifecycle`, which follows Compose's PascalCase convention for Unit-returning composables. So I rename both the import and the call site here too. The call keeps the same flow-plus-lambda shape, so behaviour stays the same: nav events are still collected only while the lifecycle allows, and `navigate(nav)` is still called for each one.

The top bar import changes from `androidx.compose.material3.CenterAlignedTopAppBar` to `app.ui2.CenterAlignedTopAppBar`, matching the sibling screens. It is probably a themed wrapper around the Material version. I still need to check that its parameters cover every argument this screen passes, such as the title, navigation icon and scroll behaviour. The `LifecycleEventEffect` reload-on-resume logic needs no change. A test should confirm that a `sharedEvents` emission still reaches `navigate` while the screen is resumed.